The game no longer builds against the newer libgdx release we are moving to. In that release, scene2d actors draw with a general batch type, not SpriteBatch, and several font and animation APIs have changed. The custom UI widgets, including the progress bar, need to compile and render as before.

MyProgressBar extends Group and overrides draw(SpriteBatch, float), which only calls super.draw. In the newer libgdx, Actor.draw takes the Batch interface. That means this @Override no longer matches any superclass method, and compilation fails. The same thing happens in every custom actor: MyGroup, MyAnimationActor, MyListView, Element, ElementAttr, MyNumberCombination and MyBitmapFontActor. So all of them need the same signature change. I could delete the override, since it adds nothing here, but keeping it with Batch fits the other widgets and keeps a hook for later drawing.

The import moves from SpriteBatch to Batch. TextureRegion and TextureRegionDrawable stay as they are. The upgrade has other effects too. stage.getSpriteBatch becomes getBatch, GL10 becomes GL20, BitmapFont scaling goes through getData(), TextBounds becomes GlyphLayout, and Animation becomes generic. The files not yet looked at probably still need checking for the same patterns. The main test is a clean compile, then confirming that the progress bar still renders its children through super.draw.